In the portfolio report options, the "only show investments owned or transacted during period" checkbox starts out enabled even when "only show non-zero balance accounts" is unchecked. It is meant to be usable only when that parent option is selected. The initial state should match this dependency so the dialog does not offer a setting that has no effect.

The dialog builds onlyShowNonZeroBalAcctsCheckbox and onlyShowInvestOwndTxdDurPerCheckBox. It then attaches an item listener to the non-zero-balance box, and that listener probably enables or disables the investments box as the user toggles it. The listener only fires on changes. So when the dialog opens, the investments checkbox keeps the Swing default of enabled, whatever the parent's selection. With the parent unchecked by default, the user sees a live sub-option that does nothing until they toggle the parent.

I'll set the initial enabled state right after both boxes are created, from onlyShowNonZeroBalAcctsCheckbox.isSelected. I could fire the listener or call doClick, but that would flip the selection and could have side effects. If the checkboxes' selection is restored from saved preferences later in the setup, this line has to run after that, or be repeated there. That still needs a look. A test should open the dialog with the parent unselected and assert the child is disabled. It should also check that the child is enabled when the parent starts out selected.